The "wallet empty" flag and the document push/status state currently sit in two separate global holders. Login, profile and the main screen need to read and write this session-flow state in one shared place, so it stays consistent and is easy to find and reset.

Today LoginTranslator imports WalletFlags and, when the wallet check returns true, calls WalletFlags.INSTANCE.setWalletEmpty(true) before returning initialScreenState(user). The comment notes that only an empty wallet sets the flag and that it is never cleared here. ProfileTranslator does the same thing. MainActivity, for its part, reads the push type and document status from DocumentStatusStore. All of this is cross-screen flow state, and having it split across two holders makes it harder to follow. I am moving the whole group into a single FlowState object under app.config.

In this file the work is small. I swap the import and point the one call site at FlowState.INSTANCE.setWalletEmpty(true). The behaviour stays exactly as it is: the flag is set only when the wallet is empty and is not cleared here. ProfileTranslator and MainActivity need the matching swap. I still need to check that every other user of WalletFlags and DocumentStatusStore gets moved too. A test should confirm that an empty wallet sets the flag through login, and that a non-empty wallet leaves it untouched.